The scoring method in OrbitSimulator that rates a candidate position against an enemy wave is hard to read. Its local variables have vague or misleading names: the two running totals are labelled as bin "plus" and "minus" even though both are simply summed, the wave origin coordinates use an unclear prefix, and the kernel scaling value is called "factor2". I want the names in this method to describe what each value is, so the scoring logic can be followed and reviewed. Scores must stay exactly the same.

computeScore takes the wave's origin, computes the bearing and distance to the simulated position, and derives an angular half-width from atan(18 / distance). It stores the reciprocal of that width, then walks the wave's virtual segments and shadow segments. For each segment it runs the normalized angular offset, scaled by that reciprocal, through a Gaussian kernel and adds the kernel value times the segment probability to a running total. The two totals are summed into the ScoredTarget. The problem is only naming. scoreBinsPlus and scoreBinsMinus suggest that one total is subtracted, but both are added. siX and siY do not say these are the origin coordinates. factor2 hides that it is the inverse of the kernel width.

I am renaming to virtualScore and shadowScore, after the collections they sum, and to originX, originY and inverseWidth. I am not changing the arithmetic. Whether shadow segments should add to the score or reduce it is a real question, but it is a behaviour change and needs its own look. Mixing it into a rename would make both harder to review. I am also leaving the repeated loop body alone and not extracting a helper, to keep this step purely mechanical.

These are method-local names, so nothing outside the method depends on them. Any companion edits elsewhere should likewise be renames only. A test should pin down that computeScore returns the same score, wall and location for a fixed wave and position as it did before. The cases worth covering are a wave with only virtual segments, one with only shadow segments, and one with both.